The JSON-model mapper contract is untyped. Mappers such as the comment, club, food instance, food plan and club app settings ones accept a raw JsonModel or an untyped list, cast each element themselves, and sometimes return Any or Any?. A wrong model type is only caught at runtime as a ClassCastException, and callers must cast the result. Each mapper should state which JSON model it consumes and which domain object it produces, so the compiler checks both sides and those casts go away.

Right now CommentMapper implements Mapper.JsonModelMapper with no type information. Its fromJsonModels takes a List<*> and casts every element to CommentJsonModel. Its single-model entry point is an override of toComment that takes a JsonModel, casts it, and returns Any?. An empty list still maps to an empty list, but anything other than a CommentJsonModel fails at the cast. The other mappers (ClubMapper, FoodInstanceMapper, FoodPlanMapper, ClubAppSettingsMapper) follow the same pattern, and their overridden method names are not even consistent: map, mapList, mapJsonModels, fromJsonModel.

I'm giving JsonModelMapper two type parameters, the JSON model and the domain type, and CursorMapper one for its result. Each mapper then overrides fromJsonModel and fromJsonModels with concrete types. Keeping the untyped interface and just documenting the casts would leave the runtime failure in place, and keeping a typed overload next to an untyped override, as FoodInstanceMapper and FoodPlanMapper do, only hides the cast. For CommentMapper, toComment stays as a plain typed function, and fromJsonModel delegates to it.

CommentJsonModel's fields are probably being renamed alongside this: commentId, comment, userAvatar, userDisplayName, nrLikes, userLiked, timestamp and postedByEmployee. toComment has to read those names, keeping the same Comment argument order and the check userLiked == 1. Where a model's field types change, the mapper converts at the boundary, as with instId.toLong(), eatTime.toLong(), and portal_group_id?.toInt() ?: 0. Every caller that cast a mapper's result or passed an untyped list needs a look. Tests should pin that each Comment constructor argument comes from the right renamed field, that userLiked maps to a boolean, and that an empty list maps to an empty list.